When something leaves a ceiling portal through a north- or south-facing portal, its exit velocity is wrong. The X component of the entry velocity is dropped and the Z component is used twice. Exit velocity should keep every entry component, just rotated to the new orientation.

In PortalRotation.getExitVelocity, the DN and DS cases build the exit vector from the entry's Y, then Z (negated for DN), and then Z again. The entry's X is never used, so any sideways motion into a ceiling portal is lost and replaced by a copy of Z. The neighbouring DE and DW cases keep all three components and only swap and negate them. DN and DS were probably meant to follow the same pattern, with the third component taken from X. The fix is to use getX() for the last component in both cases and leave the sign handling as it is.

I'll extend PortalRotationTest, using an input whose three components are all different so that a duplicated component would show. For (1, 2, 3), DN should give "2.00 -3.00 1.00" and DS should give "2.00 3.00 1.00". The other rotations may have the same kind of slip and still need a look.